Every Robolectric screen test repeats the same sign-in setup: start the stub server, point the app at it, initialise the router and DialogX, register a user and store the token. Teardown is duplicated too, and some tests keep their own copy of a click helper. This boilerplate drifts between files and makes new tests tedious to write. Each test should sign in and sign out with a single call.

Today HomeDashboardTest's @Before sets CommonviewApp.app!!.SERVER_URL from StubServer.start(0), calls Accounts.initRouter(), DialogX.init(app), and stores Accounts.register(...).token via UserUtils.setCurrentUserToken. Its @After stops the stub server and destroys ARouter before resetting SimulatedWatch and watchIsConnect. OrderStatusTest, QuestionnaireTest, ShopOrderTest, EmergencyContactsTest, DoctorsTest and HelpPageTest repeat almost the same lines. They only differ in how they get the application, RuntimeEnvironment.getApplication() or a local app, and in whether they apply !! to the token. EmergencyContactsTest and DoctorsTest also each define a private tap that resets lastClickTime, clicks, and idles the main looper. Accounts already holds the shared test helpers (initRouter, register, idleUntil), so I will give it signIn(phone, name) and signOut(), and move tap there too. I prefer that to a JUnit rule or base class: the tests already import Accounts, and a helper object keeps the existing @Before and @After shape intact.

signIn has to keep the same order: server URL first, then router, then DialogX, then register, then set the token. It should fail loudly if the token is null, because that is what HomeDashboardTest's !! does today. signOut has to stop the server and destroy ARouter. HomeDashboardTest still does its own extra work in both methods: it sets currentUserIsCompleteInfo after sign-in and resets the watch after sign-out, so those lines stay. Any imports that go unused in each file should be removed. The existing tests passing unchanged is the check that the helper matches the old setup.